The forex market list reads its rows from the local DAO through page-query methods named pageNameAsc, pagePriceDesc, pageDefault and so on. Other call sites are moving to a shared getAllEntity… naming, so this sorting code needs to call the DAO by those shared names or it will fall out of step. The visible behaviour must not change. Every sort series ("name", "price", "rate", "vol") in each direction, plus the default order, should still return the same page of rows, mapped to contract entities and posted to observers as it is today.

Right now forexMarketDbTask branches on type. For SORT_UP and SORT_DOWN it switches on series and calls one of eight paged DAO methods, such as pageNameAsc or pageVolumeDesc. Any other type falls through to pageDefault. Each result is mapped with toContractEntity, stored in forexMarketResponse.list, and posted via forexDeleteFavorEvent. The DAO query methods are being renamed to a common scheme: getAllEntitySymbolAsc/Desc, getAllEntityPriceAsc/Desc, getAllEntityChgAsc/Desc, getAllEntityVolAsc/Desc and getAllEntityQuick. The commodity, favourites and search tasks make the same move. This file has to follow or it will stop compiling.

I'm only swapping method names at each call and keeping the branching as it is. The mapping that is not obvious from the names is "name" to Symbol and "rate" to Chg. I need to be careful not to cross Asc and Desc while renaming. The default branch maps to getAllEntityQuick. I could have tidied the duplicated when blocks, but keeping the shape the same makes the rename easy to review. It also keeps behaviour the same for series values that match no branch: in the up and down cases the when has no else, so list is not assigned for such a series.

Some of the other renamed call sites use the same new names, so the DAO declarations and their SQL still need a look. I want to confirm that each renamed query sorts on the same column and direction as before, and takes pageSize and offset in that order. The paged getAllEntityQuick(pageSize, offset) should also be checked against the one-argument getAllEntityQuick(isCollected) used elsewhere; they probably sit on different DAOs. A test should pin down, for each series and direction and for the default type, that the posted list matches the expected ordering and page window.